The "Close" button label in the network-recovery UI calls the Material3 text composable with a long list of positional default arguments and bitmask values. That call is hard to read and fragile. The label should go through the app's shared text helper, the same one the other connection labels use, and show the same resolved text.

Right now CloseButtonContent resolves the label through AppLanguageKt.appTextKey with the key "text.32d4079b315b720b" and the Italian and English fallbacks. It then hands the string to TextKt.c along with sixteen placeholder arguments, the composer, two zero flags and the mask 131070. Every label class in this package repeats that same tail. The only thing that differs between them is the string, so one mistyped slot or default mask would quietly change the styling.

I'm sending the string to ComposeBridge.Text(text, composer, 0) instead, which matches the sibling label classes getting the same treatment. I'm not cleaning up the argument list in place, because a single helper keeps the defaults in one spot. The appTextKey call and the trace start/end stay exactly as they are. I'm adding the ComposeBridge import and leaving the TextKt import alone. It probably becomes unused, so that's worth checking. A test should confirm that the button still shows "Chiudi" or "Close" depending on the language, with the same default text style as before.